The personal-training instructors presenter no longer builds after the training logic stopped exposing trainers as a property and now offers a getter method instead. The presenter has to load the trainer list through that API again so the instructor screen keeps working and the build passes.

Right now getData reads trainingLogic.trainers, which is property-style access. That only works while the training logic exposes trainers as a property. The logic now exposes getTrainers() as a method, so this access no longer resolves. The sibling skus presenter has the same problem with nomenclatures. I'll call getTrainers() directly and leave the rest of the mapping untouched: the items are still built from id and name, with an empty string when name is null. The doOnSubscribe and doOnUnsubscribe hooks that toggle isLoading also stay as they are.

While I'm in this method I'll also subscribe with PresenterRxObserver() instead of this.PresenterRxObserver(). That removes the redundant receiver and matches the other presenters being updated. Other callers of the old trainers property probably still need a look. A test should check that getData maps what getTrainers() emits into Instructors items and that isLoading goes back to false.